FavoritesManager is a process-wide singleton, and it holds every favourite-heart ImageView that list cells register with it. It never lets go of them. Every registered view stays reachable for as long as the app runs, and so does the screen and context that view belongs to. Closed or recreated screens therefore cannot be garbage-collected, and memory grows with use. Registering a view should let the manager update that view's visibility while the view is alive, without keeping the view or its screen in memory.

Right now `favoriteViews` is a SparseArray keyed by picture id. Each entry is a map from `imageView.hashCode()` to the ImageView itself. `addFavoritesView` puts the view into the map for `id`. When `previousId` is positive and differs from `id`, it removes the view from the old id's map, which handles recycled cells. `changeFavoriteState` walks the map for a picture id and calls `setVisibility` on each view. Nothing ever prunes views whose screens have gone away. Because the manager is a static singleton, those strong references pin every view, and through each view's context the whole screen.

My fix is to store `WeakReference<ImageView>` in the maps and dereference when updating. If `get()` returns null, I skip that entry. Another option is an explicit unregister call from adapters or fragments on destroy. That would mean every caller has to remember to make it, and the current API has only the add path. Weak references keep `addFavoritesView`'s signature unchanged for callers. The keys stay as the view's hashCode, so moving a view between ids behaves as it does now. One cost is that cleared references stay in the maps as small empty entries until something removes them. This is far cheaper than holding the views, and cleanup can come later if needed. Separately, `ServerResponse`'s seconds getter gets a NumberFormatException guard that returns 0.

The test should register an ImageView under an id such as 105 with previousId 0, keeping only a WeakReference to it. It then runs `System.gc()` in a bounded loop with short sleeps. It fails if the view is never collected. This pins down that the manager no longer keeps the view alive. The existing favourite-toggling tests should keep passing, which shows that live views still get their visibility updated.